In the Shipwright badger passive ability, the lookups of entity stats wrap `EntityStatsCapability.get(entity).orElse(null)` in an explicit `(IEntityStats)` cast. The cast adds noise and hides what type the capability lookup returns. The code should read cleanly and use the lookup's own type. The badger check and unlock behaviour must stay exactly the same.

Right now both `BADGER_CHECK` and `canUnlock` fetch the stats through `EntityStatsCapability.get(entity).orElse(null)` and cast the result to `IEntityStats` before passing it to `ModValues.hasShipwrightStyle`. That cast only makes sense if `get` returns an untyped or raw optional. The plan is to have the lookup carry its type parameter, probably a `LazyOptional<IEntityStats>`, so that `orElse(null)` already gives back `IEntityStats`. Then I can simply drop the cast in both places. I prefer this to keeping the casts and suppressing warnings, because fixing it at the source covers every caller at once.

That means `EntityStatsCapability.get` needs a look to confirm its return type, or to change it. Other callers that still cast will keep compiling with a redundant cast. They are probably being cleaned up the same way across the other files. Behaviour has to stay identical. A null result when the capability is absent still goes straight into `hasShipwrightStyle`, as it does now. A test should confirm that an entity without the Shipwright style fails both the check and the unlock, and that one with the style passes both.